On the home-screen widget, the live view buttons are meant to look disabled while live view isn't connected, but after the widget refreshes they show their normal images anyway. Worse, once the app changes a button image (live view connecting or disconnecting, the torch or live light switching), the widget's buttons can stop responding to taps and other images reset. Toggling the live light from the widget also doesn't update its image to match. The widget's images should always reflect the real state, and every button should keep working after any image change.

Right now onUpdate in MyWidgetProvider checks ultimateLiveLightPluginService.isLiveViewConnected() at the very top and calls disableLiveView(context) if it is not connected. Only after that does it loop over the widget ids and push a full set of views to each one with click handlers and images. Those full updates replace whatever disableLiveView just set, so the disabled look is overwritten almost at once. The check is fine. It just runs at the wrong point. I'll move it after the loop, so the disabled images are the last thing applied, and reword the comment to say why it has to sit there.

The deeper problem is how the static image helpers push their changes. enableLiveView, disableLiveView and the helpers below them each build a new RemoteViews from the layout, set one or two image resources, and call updateAppWidget with the ComponentName. That is a full update. The host throws away the previous views and uses this sparse RemoteViews as the whole widget state, so every setOnClickPendingIntent from onUpdate is lost, along with any other image that isn't set again. That explains the dead buttons after a state change. Moving the check in onUpdate would not help by itself either, because disableLiveView would then wipe the click handlers that the loop just installed.

One option is to have every helper rebuild the complete view, with all pending intents and all images. That would copy the onUpdate setup into half a dozen places and make them depend on knowing the current state of every other button. A cleaner fix is partiallyUpdateAppWidget, which applies only the actions in the given RemoteViews on top of what the host already has. It takes widget ids rather than a ComponentName, so each call becomes manager.partiallyUpdateAppWidget(manager.getAppWidgetIds(thisAppWidget), remoteViews). That still reaches every placed instance, as before. I'll update the enableLiveView doc comment to say the update is partial and keeps click handlers and other images.

Partial updates only make sense once a full update has been applied. onUpdate still uses updateAppWidget per id for that, and the disable call now comes after it, so the order works. If no instances are placed, getAppWidgetIds returns an empty array and the call should do nothing. partiallyUpdateAppWidget needs API level 11, so I should check the project's minSdkVersion.

In onReceive, the live-light branch calls ultimateLiveLightPluginService.toggleLiveLight() and drops the result, so the widget image never follows the toggle. I'll pass that result to updateLiveViewImage(ctxt, ...) so the image matches the new light state. It stays inside the existing try/catch, so a failure still leaves the image as it was. I should confirm that toggleLiveLight's return value matches what updateLiveViewImage expects.

The same pattern appears elsewhere, and those places need the same fix. ultimateWidgetSingle has the same early disable in onUpdate and full updates in enableLiveView and disableLiveView. widgetClass's torch image swap in onReceive does a full update. cameraFunctions pushes torch images to ultimateWidgetTorchLight, ultimateWidgetNoLiveView and MyWidgetProvider the same way. All of them move to partial updates, and any other remaining updateAppWidget(ComponentName, ...) calls with sparse views probably need a look too. For tests, I want to pin down four things. A widget updated while live view is disconnected ends up with the disabled images. Buttons still fire their intents after enableLiveView, disableLiveView, or a torch change. A change to one image leaves the other images untouched. Toggling the live light from the widget shows the matching image.